AppConfigWork builds and reports its work through types and calls that do not belong to the standard AndroidX WorkManager API: a WorkRequest from a `work` package and an unclearly named `Result.OooO00o()`. The worker should use the ordinary WorkManager API so it compiles and enqueues like the other background workers.

Today AppConfigWork imports `work.WorkRequest` and builds its request with that type's Builder, adding the `workName` tag. doWork ends by returning `Result.OooO00o()`, whose meaning is unclear from the name. The comment above it says the job always reports success so it is never retried. The worker already extends androidx.work.Worker, so the request type and result should come from the same library. I'll switch `buildRequest` to return an `OneTimeWorkRequest` built by `OneTimeWorkRequest.Builder` with the same tag, and return `Result.success()`, which matches that comment.

HomeChannelWork, NotificationWork, ProductWork, RefreshHistoryHomeChannelWork and USWork get the same treatment, so the workers stay consistent. Callers that enqueue `buildRequest()` still need a look, in case they expect the old `WorkRequest` type. A test should check that the request targets AppConfigWork, carries the `workName` tag, and that doWork returns success even when no configuration is obtained.